The commenter avatar in the course comment list is built from a hardcoded user-logo URL prefix, and the user search adapters repeat the same literal. When the image host changes, every copy needs a separate edit. Avatars should load from the one shared image base used elsewhere.

Right now KcPlAdapter takes a literal host path, appends item.getCommentatorIcon() to it, and passes the result to ImageLoader with options_yc and the Animate setting. MySearchPersonAdapter and SearchUsersAdapter do the same thing with item.getIcon(), but pass ImageLoaderSetting.options and no Animate setting. That is three copies of one URL. If one is missed when the host moves, avatars break in only some lists. BaseRequest already holds the request configuration, and IMG_USERINFO is probably the user-image base that belongs there. I still need to check that its value ends with the same "/logo/" path segment and trailing slash, because the icon name is appended directly.

I'll import BaseRequest and swap the literal for the constant in all three adapters. Display options, animation, and the rest of the binding, including the reply layout rebuild, stay as they are. An empty icon still produces a bare prefix, and a null icon produces the prefix followed by "null", as it does now. To test, check that the composed URL equals the constant followed by the icon name.